In the hot-deal checkout, a user with no saved address can still tap pay. The order is then sent with the "Add Address" placeholder as its address. Addresses containing characters like "&" are cut off when the order is sent. When the backend refuses the order after a successful payment, the user is told nothing. The wanted behaviour: prompt for an address before paying, store the typed address exactly as entered, and tell the user, with the payment id, when a paid order is not stored.

Right now the R.id.bottom click in DealReviewActivity calls createOrder without checking the address. It passes the truncated int of priceText, and createOrder multiplies by 100, so fractional rupees are lost. sendorder appends delivery_address text raw into the form parameters. An "&" in "Lane 5 & 6" therefore splits the address field. Any response other than "Order Received SuccessFully" is silently ignored, even though the money was taken. I will move the paise conversion into the click handler by rounding price*100, and createOrder and startPayment will pass that value through unchanged. When the address text equals "Add Address", the handler sends the user to NewAddressActivity instead of paying. The address is URL-encoded as UTF-8, which forces sendorder to declare UnsupportedEncodingException, so onPaymentSuccess catches it. In the failure branch, s must be effectively final so it can be captured for a toast naming the payment id.

The tests need to pin down three things. First, a refused order (an empty deal id) shows exactly "Order not placed for payment pay_10". Second, a user without an address who taps pay lands on NewAddressActivity, not on payment. Third, after the form is saved, relaunching the review shows "3, Lane 5 & 6, Pune, MH, 411002", and the stored order row contains that string intact, ampersand included.